In the pay dialog, the value that records which SKU the user has picked is called `mOrderType`. It holds the selected SKU's id, not any kind of order type, and it is passed on to the protocol dialog and to the VIP order request. The name misleads anyone reading or changing the payment flow, and it sits next to `mOrder`, which makes it easy to mix the two up. I want the naming in this dialog to say plainly that it tracks the chosen SKU id, with payment behaviour left exactly as it is.

Right now `mOrderType` defaults to 1. It is set from `skuAdapter.data[0].id` once the SKU list loads, and reset to `skuAdapter.data[position].id` whenever the user taps another item. After that it only travels outward: as a string into `PayProtocolDialog.Builder.setOrder` when the protocol checkbox is unchecked, and otherwise into `pay`. The `pay` parameter is also named `mOrderType`, so it shadows the field, and inside it calls `requestViewModel.apiVipOrder(mOrderType.toString(), payType)`. Nothing treats the value as a type; it is always an SKU id. The name probably dates from an earlier design and now hides what the request really sends.

My fix is a rename: the field becomes `mSkuId` and the `pay` parameter becomes plain `skuId`. Dropping the `m` prefix on the parameter also ends the shadowing, so the body of `pay` clearly uses its argument and not the field. I could instead leave the field alone and only add a comment, but every call site would still read as if it passed an order type, so the rename is worth it. I am not changing the default of 1, the `toString()` conversions, or the argument order of `setOrder` and `apiVipOrder`. The downstream parameter names in `PayProtocolDialog` and the view model still need a look, but I am leaving them for now.

The field is `internal`, so other code in the same module could reference `mOrderType`. Before renaming I need to search the project and update any other users. The change itself sits within this builder class. There is no logic change to cover with a new test. A check that `apiVipOrder` receives the id of the selected SKU, both for the default first item and after tapping another one, would confirm the rename broke nothing.